The order fragment's builder exposes setter-style methods (setTradeType, setSymbol, setType, and so on) that don't match the fluent names the rest of the app calls. Callers should be able to chain tradeType, stockCode, orderType, stockName, quantity and price when building an order fragment, and the project should compile.

Today the nested OrderFragmentBuilder writes each value into args under the keys "tradeType", "symbol", "type", "name", "stockType" and "price", through methods with a set prefix. The other generated builders and their callers are moving to prefix-free fluent names. In EntrustActivity, for example, the cancel dialog is built with symbol/name/price/number, and in UsStockAdapter StockMoreActivity_ is reached through label/name. Call sites for the order fragment probably already expect names like stockCode and orderType. I'll rename the six builder methods only and keep every args key exactly as it is, so whatever reads those arguments inside the fragment keeps working unchanged.

The mapping from new method names to old keys needs a careful look rather than being assumed correct. stockCode fills "symbol", orderType fills "type", stockName fills "name", and quantity fills "stockType". That last pairing in particular should be checked against what callers pass and what the fragment reads. The same goes for the cancel-dialog call in EntrustActivity, which passes stockName into symbol and stockCode into name; the arguments look swapped relative to their names and should be checked. All remaining callers of the old set-prefixed methods have to be updated. A test should build the fragment through each method and assert the expected value lands under the expected key.